The workout-complete request sends fields labelled as GMT date and time, but the values are the device's local date and time. For users outside GMT the server gets the wrong time, and near midnight the wrong day. Converting the console's segment report into a workout also crashes when an optional segment field is left out, because an empty value is not a number. We want the date and time sent truly in GMT, as a 00–23 hour that does not depend on the device locale. An omitted segment field should count as zero, while real garbage should still fail as it does today.

When the request is built, the constructor fills `workoutGmtDate` and `workoutGmtTime` from `Ifit.dateNow()` using `android.text.format.DateFormat.format` with the patterns "yyyy-MM-dd" and "kk:mm:ss". That helper formats in the device's default time zone, so nothing makes these values GMT despite their names. The "kk" hour pattern is also unreliable. Under standard Java pattern rules "k" is the 1–24 hour, which would print midnight as 24. "HH" is the plain 0–23 hour and needs no explanation.

For the date and time, I switch to `java.text.SimpleDateFormat` with its time zone set explicitly to GMT. I pass `Locale.US` so the digits and separators stay ASCII whatever locale the device uses, because the server parses these strings. One formatter can serve both fields. I create it with the date pattern, format, then call `applyPattern("HH:mm:ss")` and format again. `applyPattern` does not reset the time zone, so the GMT setting carries over. The log lines stay as they are. The comment above the block should describe the GMT and HH semantics. Once nothing uses the `android.text.format.DateFormat` import, I remove it and add imports for `SimpleDateFormat`, `Locale` and `TimeZone`.

The second problem is in `createWorkoutFromCompleteRequest` and its user-defined sibling, which builds segments through `WplGenerator.createSegmentForUserDefined`. Both call `Double.parseDouble` on every field of each entry in `timeDistanceSegmentsDetail`: speed, resistance, distance, incline, duration, calories and rpm. When the console omits an optional element, the field probably keeps an empty-string default from the element mapping. I still need to check how those fields are initialised. `Double.parseDouble("")` throws `NumberFormatException`, so the whole conversion fails because of one missing value. I add a small private static helper that returns 0.0 for an empty string and otherwise defers to `Double.parseDouble`, and I use it in both methods for all seven fields. The scaling stays as it is: divide by 10 for speed, by 1000 for distance, incline/2 minus `minIncline`, and calories/10 rounded. An empty incline therefore still comes out as 0/2 − minIncline, not 0.

I considered wrapping each parse in a try/catch that defaults to zero. That would silently turn malformed data into zeros and hide console bugs. Treating only the empty string as zero covers the omitted-element case and keeps `NumberFormatException` for anything non-numeric. The method's Javadoc says exceptions are not caught, so I update it to say an empty field counts as 0. Having one helper also keeps the two near-identical loops in step. The helper calls `value.length()`, so it depends on the fields being empty strings rather than null. That is worth confirming against the field defaults.

Edge cases for the time fields: an instant just after local midnight in a zone ahead of GMT must produce the previous GMT date. The date and time still come from two separate `dateNow()` calls, as the existing comment says. For parsing, whitespace-only strings are not treated as empty and will still throw.

Tests should fix `dateNow()` to a known instant, with the default zone set to something other than GMT. They should assert the exact GMT date and the "HH:mm:ss" time, including a case at 00:xx to confirm "00" and not "24". They should also run under a non-Latin-digit default locale. For segments, one test builds a request where each field is "" and checks the resulting zeros, with incline coming out as −minIncline. Another checks that a value like "abc" still throws `NumberFormatException` in both conversion methods.